Messaging code is being reworked: callbacks are now built by name, and template requests carry item id, type and partner id. The generic flowable-optional extractor callback must keep matching its base signature. Both branches should return exactly Flowable<Optional<R>> and not rely on fragile type inference.

The factory in FlowableOptionalExtractorCallback builds an anonymous subclass. Its two `execute` overrides use expression bodies and let Kotlin infer both the return type and the type argument of `Optional.ofNullableFlowable` from `function.apply(...)` and `function3.apply(...)`. Those are declared to yield `R?`, and the values come through Java-style functional interfaces. So the inferred result could come out as something like `Optional<R?>` or a platform type instead of the `Flowable<Optional<R>>` the override has to return. Probably that is fragile, and the wider rework (callers such as GetMessagesListDAO switching to `ConversationRequestExtractor.Callback.create` with named `function`, `function3` and `callable` arguments) exposes it.

I will state `Flowable<Optional<R>>` on both overrides and pass `<R>` to `ofNullableFlowable` explicitly. I will not change the base class signature or the helper. That keeps behaviour the same: a null from the function still becomes an empty optional. The `callable` variant, which decides the empty-request result, stays as it is. A test should check that each branch returns an empty Optional for a null result and a present one otherwise. Other users of this factory still need a look.